Code compiled against the Java adapters sometimes needs to build a LifecycleRegistry with an explicit choice of whether the main thread is enforced. The two-argument constructor for that is private, so such callers can't express it. We need a public way to get either variant.

The adapter class already gives Java callers static entry points to Kotlin-side APIs that can't be reached directly, such as reading LocalViewModelStoreOwner.current through the composer. LifecycleRegistry has a public one-argument constructor that enforces the main thread. It also has a private constructor taking the owner and a boolean. The only public route to the non-enforcing variant is the static createUnsafe factory. A caller wanting new LifecycleRegistry(owner, enforceMainThread) therefore has nothing it can call.

I'll add a static helper that takes the owner and the flag. When the flag is true it calls the public constructor, and when false it calls createUnsafe. This maps the flag onto the two public paths without reflection on the private constructor. Reflection would be fragile and would bypass that constructor's private access.

A test should pin down two things. With true, the registry rejects event handling off the main thread. With false, it accepts it.

Related lifecycle work is landing alongside this, such as ProcessLifecycleOwner's dispatchPauseIfNeeded and dispatchStopIfNeeded. I still need to check which call sites should switch to this helper.